Java code, such as the search field's event channel, has no way to build a Kotlin channel while leaving Kotlin's default arguments in place. The search text should go through an unbuffered channel of events that a collector on the view's scope receives.

Today the Java side can only call Kotlin's Channel factory by passing every argument itself. The search field needs an unbuffered channel that SearchQueryUpdate can send into and SearchInputCollector can receive from, and it expects that channel to be a streams.EventFlow. So I am adding a static createChannel to ButtonStyler. It takes the capacity, the overflow ordinal, the element handler and a defaults bitmask, the same shape Kotlin uses for default arguments. Bit 1 selects Channel.RENDEZVOUS over the given capacity. Bit 2 selects BufferOverflow.SUSPEND over the given ordinal. The result is wrapped in EventFlow, which delegates every Channel member to the wrapped channel.

The handler is always passed on as null. When bit 2 is clear, the ordinal indexes BufferOverflow.values() directly, so an out-of-range value throws. A test should check that all bits set gives a rendezvous channel whose send waits for a receive, and that a clear bit 1 keeps the given capacity.